The payment status screen's binding still calls helpers that the rest of the binding classes are moving away from. It sets text through a custom `custom.BindingAdapters.setText`, loads the status icon through `PPImageView.bindImage`, and configures the title bar through `TitleView.bindTitleView`. Other bindings are being brought onto the stock data-binding text adapter and onto the widgets' current static entry points. This one is now inconsistent with them, and it may stop compiling or behave differently once the old helpers are gone. The screen should bind exactly as it does now, using the same entry points as its sibling bindings.

Today `executeBindings` in `PaymentStatusBinding` routes every text assignment through `custom.BindingAdapters.setText`. That covers the content, hint, amount, create-time and subtitle text views. The status icon goes through `PPImageView.bindImage` with the trailing arguments 0, false, 0, false, and the title bar goes through `TitleView.bindTitleView`. The dirty-flag gating decides which block runs on which pass: `DIRTY_FLAG_1`, `DIRTY_FLAG_3`, and masks 17, 18 and 16. That gating is not the problem and must stay exactly as it is, because the comment ties 17 and 18 to specific fields or a full rebind.

The need is consistency with the companion bindings. `ScarInfoBinding`, `MyCardBinding`, `UserInfoBinding`, `SearchResultBinding` and `FragmentVideoBindingImpl` are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `PPImageView.load2` and `TitleView.bindViews`, with the same argument lists they passed before. I'll make the same swap here and keep every argument unchanged. That way only the entry point differs.

I'll use fully qualified names, as most of the sibling generated-style bindings do. That avoids touching imports in a file whose import block I'd rather not reorganise. I considered keeping `custom.BindingAdapters` and just renaming its methods, but the other bindings drop their project-specific text adapters for the stock one. Following that keeps the whole set uniform.

One thing to check is whether the custom `setText` did anything beyond the stock adapter, such as null handling or formatting. If it did, the amount or hint text could render differently. The hint string is built by concatenation, so it is probably unaffected, but `createTime` and `title` can be null and deserve a glance. I also need to confirm that `load2` and `bindViews` exist with these exact parameter orders. A test should bind a model in both the received and pending states and assert the icon resource, the hint and action-layout visibility, and each text value. It should also assert that a change only to `createTime` updates just that view.